This fragment for a single face material no longer builds against the shared screen, view-binding, fragment-holder, dialog and video-player components it uses. It also listens for the pager-selection event under an event type that the sibling single-work and single-material screens no longer use, so it probably misses page changes: swiping to this page may not start playback, and swiping away may not release the player. It should compile against the current shared APIs and react to page selection the way its siblings do. Its other behaviour should stay the same: the delete dialog, seeking, progress updates, permission handling and pausing.

Right now the fragment holds its binding in a ViewBindingHolder. It binds through bind(), reads through get() and guards with isBound(). It reaches the child player through playVideoFragmentWrapper.fragment(), and it builds its delete confirmation with setPositiveButton and setNegativeButton. It sets up the player wrapper in an override of onCreateArguments. Its EventBus subscriber onWorkViewPagerSelectEvent takes a TagRecord. Playback starts only when the tag matches getScreenTag() and getCount() equals the page's arguments position. Any other count calls destroyPlayer and stopPlaybackAndReport.

The shared components have moved on, and the sibling screens already show the new shape. ViewBindingHolder now binds with set() and exposes isBound as a property. FragmentHolder takes the fragment type as a generic parameter and exposes the player as a fragment property. Those siblings also subscribe to WorkViewPagerSelectEvent. EventBus delivers by parameter type, so a subscriber typed on TagRecord probably never receives the selection event that is actually posted. That is a silent failure, not a compile error, so it matters most here. The base screen class appears to have renamed its arguments hook to onArgumentsReady. An `override` of a method that no longer exists will not compile, and if it did, the wrapper would never be initialised. AlertDialog.Builder has probably renamed its button-text setters to setPositiveText and setNegativeText.

I will migrate every call site to the current names and keep the logic exactly as it is. I could add adapter functions such as a get() extension on ViewBindingHolder or a fragment() helper on FragmentHolder. That would leave this file untouched, but it would preserve a second vocabulary that the sibling screens have already dropped. Keeping TagRecord and posting both event types would double-deliver to the other screens. A straight rename is smaller, and it matches what the other screens are doing.

The guards need to survive the rename unchanged. That covers the isBound check inside runWhenResumed for late progress updates, and the context==null or not-bound early return in the permission callback. The seek listener still goes straight to the child player, so the wrapper must be initialised before the bar can be touched. That depends on onArgumentsReady running before onCreateView, which I should confirm in the base class. One thing still needs a look: this subscriber calls getTag() and getCount() on the event. The sibling material screen reads event.position, so I have to confirm that WorkViewPagerSelectEvent exposes accessors with these names and the same meaning. If the count is now called position, the comparison against arguments.position must use it.

Other files need the same treatment, and the siblings are being converted alongside this one. Anything else in the module that still references TagRecord, the old ViewBindingHolder or FragmentHolder methods, or the old dialog setters will need updating too. I also want to check that nothing still posts TagRecord expecting this screen to react.

A test should pin down several behaviours. Posting a WorkViewPagerSelectEvent with a matching tag and this page's position calls markPlaybackStarted and resumeOrReplay. The same tag with any other position calls destroyPlayer and stopPlaybackAndReport, and an event with a foreign tag does nothing. Beyond that, a permission result arriving after view teardown must not invoke the callback. Progress delivered after the view is gone must not touch the binding, and onStart and onStop must still resume and pause the player. For the delete dialog, positive dismisses and invokes the callback, and negative only dismisses.